Card action buttons need clearer styling: each button should show its own background colour when focused, like the green accept button on an ongoing-call card. The built-in cancel action should also stop being one object shared by every state a card builds. Recent-notification cards need to keep working with this.

Right now `RecentCard` builds its notification states, both the count-summary state and the single-notification state, through `StateBuilder` and calls `addAction(defaultCancelAction)`. That hands every state the same `Action` instance from the `ActionCard` base. `Action` is being reworked so its colour argument means the focused background (`backgroundFocusedColor`) and its listener is called `onClick`. Because buttons may now carry more per-button look and behaviour, sharing one cancel action between states is probably risky. I'd rather the base class build a fresh cancel action each time one is needed, so I turn the property into a function call at each use.

The rename is not limited to this file. `OngoingCallCard` changes in the same way, and any other `ActionCard` subclass still using the property or the old `color`/`listener` names needs a look. A test should show that two states built by one card get separate cancel actions, that cancel still dismisses the card, and that the accept button uses green as its focused background.